The rule that decides whether the small red dot on the top menu icon shows is written out twice in BaseActivity: once when the screen is set up and again when menu dots are cleared. Both copies carry the same special case for the noise item, which exists only on the test screen. Keeping them in sync by hand risks the top dot disagreeing with the menu. The rule should live in one place, with no change in behaviour.

Right now onCreate sets mShowTopRedCircle from mShowHistory, mShowShare and mShowSettings, and it also counts mShowNoise only when getContentView() is R.layout.activity_test. It does this with an if/else. Later, the method that refreshes the dot after a menu item is seen recomputes the same value. That second copy puts the test-screen check inline, and its comment says it follows "the same rule as in onCreate". The two copies agree today, but they are written differently. Anyone who adds a menu item with a dot has to remember to edit both places.

I'll pull the condition into one private helper, hasMenuRedDot(), and call it from both sites. I'll take the inline form for the helper, since it reads more compactly than the if/else. The noise comment moves to the helper's doc. The refresh path keeps its outer `if (mShowTopRedCircle)` guard. It also keeps hiding mTopRed only when the recomputed value is false, so nothing changes there. A test should check that on a screen other than activity_test, a pending noise dot alone does not show the top dot. On the test screen it should. Clearing the last remaining item should hide the top dot on either screen.